Deleting excluded leave days for a leave, either all of them or only those of a given exclude type, does not reliably remove the rows. Stale excluded days then stay attached to a leave and skew leave-day calculations. These delete operations should actually persist.

In ExcludedLeaveDayRepository, the two derived delete methods, deleteAllByLeave and deleteByLeaveAndExcludeType, carry @Transactional(readOnly = true). A read-only transaction tells Spring and the JPA provider that no writes are expected. Depending on the provider and driver, the flush may be skipped or the connection marked read-only, so the delete is silently dropped or fails. A derived delete also loads the matching entities and removes them one by one, which needs a writable persistence context to flush.

The fix is to make both of them plain @Transactional, which gives a read-write transaction. I'm leaving the read-only finders and count queries as they are. Callers probably already run inside their own transactions, but the method-level setting still matters when a delete is called on its own. A test should insert a leave with excluded days, call each delete in its own transaction, and then check that the rows are gone, filtered by exclude type where that applies.